Loading an XML drawable resource for a thumbnail can throw and break binding of list items. Also, vector XML loaded from a Uri ignores the configured theme, so themed attributes don't resolve. Resource drawables should still load when AppCompat fails, and Uri vectors should pick up the theme.

Right now the RESOURCE case in XmlDrawableDecoder calls AppCompatResources.getDrawable with ImageSource.defaultThemeContext and lets any exception escape. ImageSource sets that context to the app context when it is null, but an activity may swap in its own themed context. If AppCompat can't inflate the resource with that context, the exception goes up to callers like the view holders, which call getDrawable on the thumbnail source while binding. I'll wrap the call and fall back to compatGetDrawable(resourceId). That path already exists in the class, and I'd rather reuse it than write new inflation logic. I still need to check that the fallback handles resource IDs the AppCompat call rejected.

In the URI case, VectorDrawableCompat.createFromXmlInner gets no theme, so theme attributes inside the XML can't resolve. I'll pass ImageSource.defaultThemeContext.getTheme(). That context should already be non-null, because the decoder is only built after ImageSource assigns the app context.

Tests should cover two things. A resource that makes AppCompat throw should still return a drawable. A Uri vector that uses a theme attribute should resolve it against the configured context.